The language wheel on the video screen fills from the circular request, but tapping an entry does nothing. Each wheel item should open the content its circular entry points to, so the wheel works as navigation rather than a decoration.

Right now getCircularRequest subscribes with an inline Consumer that only builds a FlagAdapter from it.voList!! and hands it to mLanguageChooseView. Nothing registers what a tap on an item should do, so the wheel is display-only. The request runs once from setup and is not repeated on refresh, so whatever wires up the taps has to happen in that same success handler, when the entries first arrive. I want the adapter and the tap target set together from one list, so they cannot drift out of step.

I'll move the success handling into a named consumer class that takes the activity, VideoActivityGetCircularRequestClosure. The inline lambda would grow awkward once it also handles taps, and a named consumer matches how other subscriptions are being restructured. The Any type argument on it is unclear and needs a check. The empty error consumer stays, so a failed request still fails silently. I'll also update the setup comment. Holding the activity in the consumer could probably outlive a finished screen, since nothing disposes the subscription, and that needs a look. A test should check that tapping an item opens its entry's target, and that a missing voList leaves the screen usable.